The recommend list adapter loads topic covers through an image-loader entry point with unclear single-letter names (`e.a().a(...)`). Nobody can tell what it calls. It should use the image library's readable, named API, matching the other list adapters, without changing what the covers display.

Today the adapter imports `com.nostra13.universalimageloader.core.e`. It calls `e.a().a(mContext, cover, holder.cover, ImageOptions.basicOptions, listener)` in two branches. If the topic has a non-empty `getVideos()` or `getHas_video()` equals "1", it shows `videoFlag` and passes `videoDisplayListener()`. Otherwise it hides the flag and passes `defaultDisplayListener()`. The behaviour is fine, but the names say nothing. That makes the binding hard to read and hard to grep next to the rest of the module.

I am switching to `ImageLoader.getInstance().displayImage(...)` and keeping the arguments the same: context, URI, target view, options, listener. Keeping the order matters because the listener is what makes video covers behave differently. I still need to confirm that the library has a `displayImage` overload that takes a Context first. The same rename goes through the other adapters, such as the album, community and comment adapters. The avatar wrapper there becomes `ImageViewTarget`. A test should check that each branch still sets `videoFlag` visibility and passes the matching listener and `basicOptions`.